The CORBA tie class for the remote BMP EmployeeCategorization entity is hard to read because every parameter has a generic placeholder name: paramString, paramInputStream, paramResponseHandler, paramDelegate, paramORB, paramRemote, paramThrowable. The primary-key local is likewise named localObject. Anyone tracing a request through _invoke or a handler has to work out what each name stands for. Please give these parameters meaningful names that say what they hold, with no change to behaviour or the wire format. The matching home tie should follow the same naming so the two read consistently.

Today the entity tie dispatches in _invoke by switching on paramString.length(). It then compares the exact operation name and forwards the cast input stream and paramResponseHandler to a private handler method. Each handler reads its arguments from paramInputStream if it has any, calls target, and writes the result into a reply built from paramResponseHandler. The remove handler can instead write an exception reply. The logic is fine, but the names hide roles. In _invoke, paramString is the operation name. In class$ the same name is a class name. In _set_delegate, orb and setTarget the parameters are a Delegate, an ORB and a Remote, and in rethrow it is the throwable being rethrown.

The fix is a pure rename, done method by method. The operation name becomes method, the raw CORBA stream in _invoke becomes _in, and the response handler becomes handler everywhere. In the private handlers the stream becomes in. The other parameters become className, delegate, orb, remote and thrown. In _get_primaryKey the local localObject becomes primaryKey, since it holds exactly that. I am keeping the other local names such as localOutputStream and localEJBHome. They already say what they hold, and renaming them would widen the churn without adding clarity.

The ones that need care are orb(ORB orb) and the field orb. Inside that method, orb.connect(this) now resolves to the parameter, which is what the old paramORB.connect(this) did. The field is not touched there, so behaviour is the same. _set_delegate assigns the field orb and takes delegate, so nothing shadows there. I must check that no handler body refers to a name that I am also introducing as a parameter. Using in for the stream is fine because the input-stream type is referred to only by its type name, never by a variable called in.

I am not touching case labels, string comparisons, repository id strings, the class$ caching pattern or the cast order. The existing comments stay as they are. That covers the comment that an EJSWrapper cast failure leads to UnknownException and the one saying the RemoveException id is written before the value. It also covers the length-grouping comment above _invoke, which still holds because the operation names and the switch are unchanged.

The home tie for the same entity gets the same treatment so the pair reads alike. In _get_EJBMetaData, _get_homeHandle and _invoke the stream becomes in or _in, the handler becomes handler and the operation name becomes method. Any other generated ties in the project that still use param-style names probably deserve a look later, but they are not needed for this.

A test should pin down that behaviour is unchanged. Each operation name must still reach its handler: "_get_handle" and "isIdentical" at length 11, "_get_EJBHome" at 12, "_get_primaryKey" at 15, both employeeCategorization accessors at 27 and "remove" at 6. Remove must still produce an exception reply that starts with the RemoveException repository id string. _set_delegate with null must clear the orb field. The class must also compile cleanly, which catches any missed reference.